Our Moshi JSON adapters report problems through shared helpers whose names say nothing: a class `kr6` with methods `z` and `r`, and a class `e6r` with a method `d`. Reading an adapter such as the one for `QRInfoResponse`, you cannot tell which call means "this key was null", which means "this key was missing", or what happens when a null object is passed to `toJson`. Every adapter across the features repeats these calls. Please give the helpers and their methods names that describe what they do, in every adapter that uses them. Parsing and error behaviour must stay the same.

Every generated-style adapter follows the same pattern. Inside the read loop, when a non-nullable field's delegate adapter returns null, it calls `kr6.z(name, jsonName, reader, errors)` and sets a per-field flag. That flag is `prefixSet` in this adapter, `idWasNull` or `imageUrlInvalid` in others. After `reader.endObject()`, for each field whose flag is still false and whose value is still null, it calls `kr6.r(...)` to record the absence. The comment here says the flags stop a key already reported as null from being reported again as missing. On the write side, a null value leads to `e6r.d()` followed by `return`. From how these calls are used, `z` is the unexpected-null report, `r` is the missing-property report, and `d` raises the null-value error. The names themselves tell you none of that.

Nothing is functionally broken. The need is readability and safe maintenance. Swapping `z` and `r` in an adapter would still compile, but it would produce the wrong error kind, and a reviewer cannot catch that from the names. I will rename `kr6` to `SerializationErrors`, with `unexpectedNull` for `z` and `missingProperty` for `r`. I will rename `e6r` to `NullValueErrors`, with `throwNullValueError` for `d`. `svb` stays as it is in this pass, and its import is untouched.

The code suggests a cheaper route: add comments at each call site, or add descriptive wrapper functions that forward to the old ones. Both leave the cryptic names alive. Wrappers would also give two ways to do the same thing, and new adapters would keep copying whichever one they saw first. Renaming the declarations and every call site gives one vocabulary. The declarations of `kr6` and `e6r` themselves have to be renamed, so those files need a look. So does anything that refers to them outside the adapters, such as keep rules or reflective lookups, if any exist.

The rename has to reach adapters written in both styles. Some extend Moshi's `JsonAdapter` and use `fromJson`/`toJson`. Others extend `TypeAdapter` with `read`/`write` and a different reader type, as `StoreJsonAdapter` and `HomeConfigResponseJsonAdapter` do. All of them import the helpers from the same `unnamed` package, so the import lines change the same way everywhere. The argument order stays identical, and so does the accumulate-and-return pattern `errors = ...(…, errors)`. In `DigitalLeafletResponseCampaignGroupModelJsonAdapter` the null-value call comes at the end of `write` rather than in an early-return branch; it still maps to `throwNullValueError`.

Edge cases to keep intact: the was-null flags must still be set in the null branch, so a key explicitly set to null yields exactly one error, not two. The `return` after the null-value call is probably unreachable if it throws, but I leave it as is. The `errors.size == 0` checks that guard the `!!` constructions depend only on the list contents, and the rename does not alter those.

Existing adapter tests should pin this down, and a few targeted cases are worth having if they are missing. A JSON object with `prefix: null` should produce one unexpected-null error for `prefix` and no missing-property error. An object without `totalBarcodes` should produce a missing-property error. An empty object for `QRInfoResponse` should report all five fields as missing. Calling `toJson` with null should still raise the null-value error. These cases check that the mapping of the old names onto the new ones is not inverted.